Remote-config feature flags are read through an unclear fully qualified path, c.d.d.j.a.d(), in the fragments, the entry detail initializer and the tests. That makes the flag lookups hard to read, hard to search for and easy to get wrong. Every flag read and test override should go through the recognisable Firebase Remote Config entry point, and the flags should behave exactly as they do now.

Each flag check calls c.d.d.j.a.d().b(key) inside a try/catch that falls back on failure. In the YouTube list the fallback for show_banner_ads_youtube_list is to show the banner. The tests override flags through the same chain with put(flag, value), and put(flag, null) resets them. The name says nothing about what it is, and it is spread across fragments and tests. So I'm pointing every call site at com.google.firebase.remoteconfig.FirebaseRemoteConfig, importing it and calling d().b(key) and d().put(...). That keeps the method shapes the same rather than rewriting the lookups around a new API.

The try/catch and its fallback stay exactly as they are. A failing lookup should still show the banner here. The other call sites keep their own defaults, some true and some false. I probably still need to check that the FirebaseRemoteConfig class exposes d(), b and put with the same meaning. Any remaining callers of the old path in files I haven't touched also need a look. The existing tests that flip flags and then reset them to null should pin down that the overrides still take effect through the new name.